The codebase has drifted into several parallel ways of doing the same things. URLs for service endpoints are built through differently named helpers, retrofit services are reached through different accessors, and the logger and network-error types are imported from packages that don't match the current layout. This makes call sites inconsistent and hard to follow. The main configs view model should use the consolidated URL helper, service accessor and package locations that the rest of the app is moving to, so that it builds against the reorganised modules.

In MainConfigsViewModel, the base config is fetched through MainApiService.getInstance().getBaseConfig(), and the watermark URL is built with getServiceUrlWithParams(key, requestId). Logger comes from app.logging and NetworkError from app.net. Other parts of the app are being moved onto a single URL helper, getServiceUrl in app.api2, which replaces getServiceUrlWithParams, getServiceUrlForRequest and replaceEndpoint. Services are reached through getService() instead of getInstance() or a property like layoutService. NetworkError now lives in app.network and the logger in app.telemetry. Until this file follows the same moves, its imports and calls will no longer match what the rest of the app uses.

The change in this file is mechanical: swap the imports and rename the two call sites. The watermark call already passes a url key and a request id. Other callers, such as HomeScreenRepository and the watermark fetch in BitmovinPlayerFragment, pass the same two arguments to getServiceUrl, so the arguments stay as they are. The nullable String result, and the handling of a null URL after it, should also stay the same. I'm not adding a wrapper or alias for the old names. The point is one set of names everywhere, and other callers are being moved directly as well.

A few things still need a look. The Logger.info call in the base-config branch should have the same signature under app.telemetry. The other call sites and the setLoggedIn flag handling don't change. A test should check that the watermark URL is the same for the WATERMARKING_API key as before. It should also check that the base-config request still goes through MainApiService when the user isn't using offline config.